Replacing existing user data sometimes fails with the "no free block" error partway through, even when enough unused blocks existed at the start. Writing an area whose list holds a PIN service while the area has no PIN node throws a NullPointerException. Both should work.

Inside the loop that replaces each user data block from the unused pool, the check compares getUnuseBlockNum() against dataNum on every pass. After the first pass has taken blocks, the pool is smaller but dataNum is still the full count, so a later pass can throw FC_ERR_NO_FREE_BLOCK when there is really no shortage. The check is meant as one upfront test of the whole need, so I am limiting it to i == 0 rather than recalculating what remains. The matching j-loop check elsewhere needs the same fix.

When writing the area, the PIN test calls getPinNode().equals(ncService). That throws if the area has no PIN node. I am flipping it to ncService.equals(getPinNode()), which gives false on null and skips the entry. The second copy of this comparison changes too. Tests should cover replacing several blocks with an exactly sufficient pool, and writing an area that lacks a PIN node.